When validating an existing user fails, the password is cleared on the wrong user object, and the debug log of attributes reads values from the wrong object too. The form redisplayed after a failed validation should show the submitted data with an invalid password blanked. The log should report the submitted values.

In validateExistingUser, validation runs against tmpUser, which holds the submitted data. When the userPassword entry in errorBean is not "valid", the code blanks the password on selectedUser. It then wraps tmpUser in a UserWrapper for redisplay. So the rejected password survives in the wrapped object, while selectedUser, which validation did not touch, gets changed as a side effect. The trace loop at level 112 has the same mix-up. It labels its output "tmpUser attributeName=..." but pulls values from selectedUser.getAttributeAsString, so the log shows the wrong user's data.

The fix is to aim both calls at tmpUser, which is the object being checked and then redisplayed. Nothing else needs to change. A test should fail validation on the password and then check two things: the wrapped user's password is empty, and selectedUser keeps its original password. It should also check that a valid password is left as is.